The coupon confirmation dialog no longer builds now that the coupon item model exposes values such as the common coupon id, the coupon's special label, and whether it is an award, store or pack coupon as functions rather than properties. The property-style reads in this dialog need to be updated to match. Its behaviour must stay exactly the same: which coupon is preselected, which coupon view is shown, the "平台券"/"商家券" label, the special label tag, and removing the chosen coupon from a list. Sending coupons depends on this screen, so it has to work again.

Right now the dialog reads several values off `RightValidItem` using Kotlin property syntax: `commonQzdyid` when building the send request and when removing the selected coupon from a list, `quanYhsf` in four item binders for the special-label tag, `isAwardCoupon` for the limit text, `isStoreCoupon` in the preselection loop, and `isPack` to choose between `couponView` and `packCouponView`. That syntax only works while Kotlin can treat these members as properties, for example as getter pairs on a Java class. Once the model declares them as plain Kotlin functions, none of these reads resolve, and the file stops compiling.

Most of these values are probably worked out from other fields rather than stored. The common id likely depends on the coupon type, and the type checks are predicates. Exposing them as functions makes it clear that each read runs some logic. One option is to keep the call sites unchanged by turning them back into properties with custom getters. I would rather follow the model's shape, because the companion view is moving the same way: `CommonCouponBean` now offers `getCommonQme()` and `getValidTextWithFFrq()` as calls. Keeping every caller consistent with that seems better than adding a property layer just to protect this one dialog.

The change at each call site is mechanical and should keep the surrounding logic intact. The send request still falls back to an empty string through `?: ""`, so a null id behaves as it does now. The preselection loop keeps its order: the greater-than check comes first, then the equal-amount store-coupon check. Among equal amounts, a later store coupon still takes over. `removeSelectedFrom` still ignores a null list and still compares ids with `==`. If the selected coupon's id is null, every item whose id is also null is removed, exactly as now. I am not fixing that here. The `toFloatOrZero()` comparisons and the text-size thresholds stay untouched.

One subtlety is that each call is now a method invocation. The lambda inside `removeAll` therefore calls `selectedItem.getCommonQzdyid()` once per element. That is harmless while the function has no side effects. I still want to confirm in the model that it is a pure read, so that repeated calls give the same answer the old property did.

Other places need the same treatment. Any other code reading these members with property syntax will break the same way, so I need to search the project for `commonQzdyid`, `quanYhsf`, `isAwardCoupon`, `isStoreCoupon` and `isPack` on `RightValidItem`. `createCoupon()` is already a call and probably needs nothing. In the coupon view, the styling helpers `marginStart`, `textColor` and `bgStyle` are now called as extension functions on the view. That work sits alongside this change, but it does not affect this dialog.

A test should lock in the behaviour the dialog depends on. Preselection should pick the highest amount, and on a tie it should prefer a store coupon, including one that appears later in the list. A pack selection should hide `couponView` and show `packCouponView`, and a non-pack selection should do the reverse. Award coupons should be labelled "平台券" and others "商家券". The special-label tag should be hidden when `getQuanYhsf()` is empty. Removing the selected coupon should drop only entries with a matching common id and should leave a null list alone.